In landscape the user agreement dialog can end up larger than the screen when its size is given as ratios, so parts of it are cut off. In landscape, both the width and height ratios should be taken from the display's shorter side, its height. Then a 0.9 by 0.8 dialog fits on screen, and players can read and close the agreement on landscape games.

UserAgreementDialognew sizes its window through getWindow, which takes a width ratio, a height ratio and several other sizing arguments. The meaning of values like -1f and -2f there is unclear to me, so I'll check them against the method itself. Ratio sizing was probably written with portrait in mind, where the width is the short side. In landscape, the ratio is then probably applied to a dimension that is larger than the screen height, and the window spills over. The fix I want is to measure both ratios against the short side, which in landscape is the display height. I prefer that over clamping the result afterwards, because it keeps the proportions the caller asked for instead of squashing one axis. Portrait sizing must not change, so I'll restrict the new rule to the landscape case and confirm the existing portrait callers still get the same numbers.

For a test, I'll switch Robolectric to "+land", init the game, open the agreement through DialogManager.showUserAgreement, and wait for it to appear. I'll first assert that the display really is wider than tall, so the test can't pass trivially in portrait. Then I'll call getWindow with 0.9f and 0.8f and pin the attributes: width equal to (int)(height × 0.9) and height equal to (int)(height × 0.8), matching the truncating int cast.